RequestsTest keeps its own polling loop for waiting on asynchronous results. It idles the main looper and sleeps in a fixed-count loop, which duplicates the waiting logic the other screen tests share. I want this test to wait the same way the rest of the suite does, with the same overall time limit. That way there is one place to tune or fix the waiting behaviour, and the checked exceptions the old loop forced on its callers are no longer needed.

Right now `await` in RequestsTest loops up to 600 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`, and at the end it asserts the condition. That is roughly 12 seconds of budget, but the loop is hand-rolled and the sleep makes it throw `InterruptedException`. That exception then spreads to `upload()` and probably to the tests that call it. The suite already drives the app through `AppDriver`, and I'd rather rely on its `until` helper with a 12000 millisecond limit so the timeout stays the same. The assertion becomes `assertTrue` on its result. I'm assuming `until` returns whether the condition became true and pumps the main looper itself, which I still need to check in AppDriver.

With the sleep gone, `await` and `upload()` no longer need `throws InterruptedException`. The ShadowLooper import goes away and the AppDriver import comes in. Callers of `upload()` and `await` may be able to drop their throws clauses, though leaving them does no harm. The existing request tests should still pass unchanged. Running them would show whether results arriving on a background thread are still seen within the limit.